After winning the tournament and pressing Continue on the game-over screen, the game-over scene still holds on to the share button as a touch area, even though the other buttons are released. Every button, the share button included, should be let go when leaving that scene.

GameOverScene declares isChamp with an explicit false initializer. createScene is called from BaseScene's constructor, and Java runs a subclass's field initializers only after the superclass constructor returns. So any value createScene sets on isChamp is probably overwritten back to false right afterwards. Later code that checks isChamp, probably when the scene unregisters its touch areas, then treats a champion as a non-champion and skips the fbShareSprite. The simplest fix is to drop the initializer, since a boolean field defaults to false anyway, and to leave a comment saying why it must stay bare. Moving scene creation out of the base constructor would also work, but it touches every scene, and unregistering unconditionally would only hide the ordering trap.

The test should follow the champion path in GameOverTest. Before tapping Continue, I keep a reference to the game-over scene. After the menu loads, I assert that its getTouchAreas() is empty, which covers the share button as well as continue.